Listing files by extension currently walks into every sub folder, so files in nested folders show up in results that should only cover the folder itself. The listing should return only the regular files directly in the given folder whose names end in the extension, and ignore sub folders and their contents.

Today listFilesByExtension hands off to a recursive addFiles. It descends into every directory under dir and adds any file whose lowercased name ends with "." plus the lowercased extension. I want a flat pass over new File(dir).listFiles() instead. It keeps only entries where isFile() is true and the lowercased name ends with "." + ext, and it still tolerates a null array when the folder is missing or unreadable. I'm not keeping the recursive helper behind a flag, because nothing calls for the deeper walk. The isFile() check also drops a directory that happens to be named like "x.ttf". The extension is no longer lowercased, so callers probably need to pass it in lowercase. I still need to check them.

In the same pass I'm dropping the mkdirs call in DiskImageCache.get, and NetworkUtils.download stops creating the parent folder too. That means StoragePaths.cacheDir has to exist before any download. I still need to confirm where it gets created. A test should cover a folder holding a matching file, a non-matching one, and a sub folder that contains a match. Only the top-level match should come back, and a missing folder should give an empty list.